In SDKWebview, the periodic single-sign-on callback never stops. Every call to the timed setSSOCallback starts a new repeating timer and drops the old one. Setting a new callback, or clearing it with null, leaves every earlier timer still calling into the host's SSO code. Replacing or removing the callback should fully stop any earlier periodic runs.

Two smaller problems sit in the same class. The placeholder image served for intercepted requests has a misspelled MIME type. The app-name check only ever sets its flag to true and never resets it to false.

Right now the two-argument setSSOCallback stores the callback in mSsoInterface. It then creates a local Timer and schedules a TimerTask at an interval of minutes × 60 × 1000 milliseconds. Nothing keeps a reference to that Timer, so nothing can cancel it. The one-argument overload only swaps mSsoInterface. Any timer that is already running keeps firing. Setting up twice gives two repeating timers, and clearing with null leaves them running. This also spills across test runs: the test base resets state by calling setSSOCallback(null), and that reset cannot stop earlier timers.

I'll hold the timer in a static field, mSsoTimer. The one-argument overload becomes the single place that replaces the callback, and it cancels and nulls any existing timer. The timed overload calls that overload first and only then creates and stores a fresh timer. I prefer this to cancelling only inside the timed overload, because callers that simply clear or replace the callback also need the old timer stopped. Both methods become static synchronized, so two threads setting callbacks at once cannot each leave a timer behind. Java monitors are reentrant, so the nested call is fine. Timer.cancel lets a task that is already running finish, which is acceptable here.

Two small fixes go in as well. The MIME string "imag/png" becomes "image/png". The app-name check assigns appnameflag directly from len > 0, len ≤ 32 and the pattern match, so a bad name after a good one now gives false. Tests should check three things: replacing or nulling the callback stops further periodic ssoCallback invocations, the intercepted image response reports image/png, and a valid name followed by an invalid one gives false.